On the project update details screen, adding or removing a reaction on the update is not handled the way it should be: those events do not start their own work. Both should run with the screen's team, state provider, list state and resources, like other update actions. Retrying a failed comment save belongs to the drafts flow, not this screen's handler.

Right now this branch checks `detailsEvent instanceof NotificationEvent` and launches `EntryCheckNotifier` on `scopeContext`. For `RetryCommentAction` it launches `AltEntryCheckNotifier` with the same arguments: `str7`, `projectUpdateDetailsStateProvider`, the event, `c1` and `resources`. I want these two launches to answer to `app.issues.AddReaction` and `app.issues.RemoveReactionAction` instead. Adding and removing a reaction take the same inputs and differ only in the coroutine class, so the two branches fit them well. I will reword the comment to say so. The local name `isNotification` becomes misleading, and I may rename it. The menu's retry entry will emit `app.drafts.RetryCommentSave`, so retry handling moves to the drafts side. That still needs a look to confirm it is wired up there.

`NotificationEvent` and `RetryCommentAction` events will no longer hit these branches. Anything still sending them would fall into the final else, where `commentEditor2` may be null. I need to check that nothing still sends them, or that the else copes. The else comment also mentions adding or removing a reaction, so that text needs a review. A test should pin down that `AddReaction` launches `EntryCheckNotifier` and `RemoveReactionAction` launches `AltEntryCheckNotifier`. It should also check that the retry menu item emits `RetryCommentSave`.